Several model classes have opaque names like FourFieldRecordQ, ThreeFieldRecordL and FiveFieldRecordP. These names say nothing about what the records hold, which makes the adapters and activities hard to read and maintain. The feedback list should use a model type whose name says it is app feedback.

AppFeedbackAdapter holds an ArrayList<FourFieldRecordQ> and takes one in its constructor. FeedbackListActivity fills that list from the JSON response, setting appFeedId, feedback and addDate on each record. The type name tells a reader nothing about that. The cause is only naming. I want the model named for what it carries, so I am renaming it to AppFeedback rather than wrapping or subclassing the old type. A wrapper or subclass would keep the opaque name alive. The same approach applies to the other models: DocumentItem, PickupRequest, BirthdayStudent and AttendanceDay.

Field names stay as they are, so the binding code should compile unchanged. Every import, field, constructor parameter and "new" call that names the old type has to move together, and so do Javadoc mentions like those in the pickup adapters. Any leftover reference probably breaks the build, so a full compile is the main check. A simple test could still confirm the adapter reports the list size it was given.